The app start test over-specifies module registration by checking four named shell modules one by one. It should only confirm that module registration happens at startup, using one module, so it stays focused on startup wiring (HTTP client limits, Fresco cache sizing).

Right now the test builds the OkHttp client and checks the dispatcher limits of 64 and 32. It then loops over "ShellDownloads", "ShellLock", "ShellUpdate" and "ShellDiscreet", asserting that TestApp.module returns something for each, with the name as the failure message. After that it checks the Fresco bitmap cache size against the memory class. The loop ties a startup test to the exact module list, and each module probably has its own test elsewhere. I'd like to confirm that before relying on it.

I'll replace the loop with one assertNotNull on TestApp.module("ShellDownloads"). That still proves the registry is filled at startup. Losing the name message is harmless because only one literal is checked. The surrounding assertions on the dispatcher and the image pipeline stay as they are. The test should still fail if no modules are registered. It should no longer fail because of changes to the full module list.